Each Robolectric test currently starts and stops its own fake backend server and points the app's host map at it by hand. The tests should share one backend set up once, so they stop repeating this wiring and stay consistent.

Right now StartTasksTest creates a new BackendServer in setUp, starts it, writes server.hostMap() into AppConfig under HostMap.KEY so the app's API calls reach it, and stops it in tearDown. AppUpgraderTest does the same, and ApkInstallerTest starts a server it never uses beyond that wiring. Each test class duplicates the start, host-map and stop code, and any test that forgets the AppConfig step would silently hit the real host. I want StartTasksTest to get the shared server from TestBackend.get() and drop both the host-map line and server.stop(). That way the shared helper probably owns the start and the host mapping, and tests no longer tear down a server others may rely on.

Sign-in still happens per test with a fixed phone number, so I need to check whether TestBackend's server keeps user state across tests and whether that matters. AppUpgraderTest and ApkInstallerTest lose their per-class server wiring too. The existing assertions should keep passing against the shared server.